Two static fields in the map resource cache have names that hide their purpose. `magicNumber` (17) is really the top zoom level used by the tile and map code. `defaultZoom` ("39") is really the current region/set identifier. Readers misread both. Give each a name that says what it holds, with no change in behaviour.

`magicNumber` is an int set to 17. It caps `maxZoom` in `TileSet` and `TileDownloader`, and it bounds `zoomIn`, `zoomOut` and `setZoomLevel` in `GoogleMapAdapter`. So it is a maximum zoom level, and I'll call it `maxZoomLevel`. `defaultZoom` is a String "39" and has nothing to do with zoom. It is sent as the "set" parameter in download and price requests, reassigned from `regionID` and from the stored "last_region", used to build the "/content/os" path and the first-run preference key, and compared with "102" and "150" to switch region-specific UI. `regionId` fits it. I'm renaming rather than introducing separate constants, since each value already has a single meaning everywhere it's used.

Both fields stay public, static and non-final, with the same initial values, because `AppDriver.newProcess` and the region switching assign `regionId` at runtime. Every reference has to move with the rename, including the `UnlockActivity` comment. I'll grep for leftover uses in the files I'm not touching directly. Tests should confirm two things. First, the "set" request parameter and the content directory still follow the selected region. Second, zooming still stops at 17.